Subscription status is still read from the old subscribe manager in the theme-pack keyboard detail screen and in many other feature screens. Every one of these checks should use the app's current subscription source instead, so that theme, font, wallpaper and hashtag unlock states and ad hiding agree with each other.

In this view model, the initial unlock state counts as unlocked when the theme's lock type is 0 or when SubscribeManager.isSubscribed() returns true. A missing lock falls back to type 1. onSubscribeChange also asks SubscribeManager, and it only ever moves the state to UNLOCK_STATE_UNLOCKED; it never locks again. The same SubscribeManager call appears in font items, the wallpaper detail, the hashtag model, the recommend flow and the ad-hiding onResume hooks. While some callers move and others do not, screens could disagree about whether the user is subscribed. So I am moving every call site to Subscribe2.isSubscribed() directly rather than leaving SubscribeManager as a forwarding layer. The surrounding logic stays exactly as it is: the lock == 0 short-circuit, the null-lock fallback to 1, and the one-way behaviour of onSubscribeChange.

Beyond the files I am editing, I still need to search the project for any remaining SubscribeManager imports. Tests should pin three things. A lock type of 0 unlocks whatever the subscription status is. A null or non-zero lock unlocks only when Subscribe2 reports subscribed. A later onSubscribeChange with no subscription leaves an already-unlocked state unchanged.